Every machine test class (energy machines, actor machines, farms, other blocks, machine screens) repeats the same setup. Each boots the game host, takes the overworld, picks a ground position, paves a stone patch, spawns a player south of the ground facing north, and places a block by using its item and then checking it landed. The copies differ only in coordinates and patch size, so they drift and make each new test file longer. I want that setup written once and shared, with test behaviour unchanged.

Today each test class keeps its own host, level and ground fields. Its @BeforeEach calls GameHost.boot(), fetches the overworld with host.level(Level.f_46428_), sets ground from a per-class nextX counter, and fills a rectangle of Blocks.f_50069_ with nested loops. Its player() helper calls host.addPlayer at ground plus 0.5 on x, plus 1 on y and plus some z offset, then sets yaw 180. Its place helper uses the block's item on a face, computes the neighbour position and asserts the block is there. The x origin and step differ per class: 6000 in steps of 20 here, 9000 in steps of 40 for farms. The patch bounds and the player's z offset differ too.

I'll move this into a base class, Lane, that the test classes extend. It gets a lay(origin, block, minDx, maxDx, minDz, maxDz) that boots the host, takes the overworld, sets ground and paves it. It gets a player(dx, dz, yaw) and a general place(player, block, support, face). That place returns support.m_142300_(face), which covers the screens test's non-UP case as well as the usual ground-up one. I keep the per-class nextX counters and the thin private wrappers, so test bodies don't change. Spacing stays per class, so lanes from different classes still don't overlap. The now-unused ServerLevel and Level imports go. Where GameHost is no longer referenced, its import can go too. This class still imports GameHost, so I need to check whether something else still uses it.

Lane probably also has to carry use() and the level and ground fields the tests read. The check is that every migrated suite still passes unchanged. In particular, the placed block must still be asserted at the face-adjacent position, and the player must still spawn one block above ground facing north.